In the video adapter, the profile image for each video item is loaded through calls that are hard to read. They construct an unclear request builder by hand, set its internal fields directly, and invoke a precondition check with a long error string. The loading should read as an ordinary image-library call that still shows the placeholder drawable, so the adapter is maintainable and matches the rest of the player code.

Today onBindViewHolder first calls a.a.a.a.a_2.i(activity, …). That message is the one about starting a load on a not-yet-attached View or null activity. It then gets a request manager through c.b.a.c_2.b(activity).g.a(activity). After that it builds a c.b.a.h for Drawable.class, assigns profileUrl to field G, sets J to true, applies R.drawable.computer as the placeholder via h(...), and finishes with u(holder.profileImage). This means load(url), placeholder(...), into(view), but it is spread across opaque fields. The neighbouring player classes are moving to their readable ExoPlayer, Volley and androidx names too.

I'll replace the whole sequence with Glide.with(activity).load(profileUrl).placeholder(R.drawable.computer).into(holder.profileImage). Glide.with covers the null-activity precondition, so the separate check goes. The Drawable import is no longer needed and the Glide import comes in. Glide must be declared as a real dependency in the build, which still needs a look. A test should bind a holder with a profile URL and confirm that profileImage shows the computer placeholder while the image loads.